The ad strategy classes and related lifecycle-aware components are written against unclear short-named types (p_2, l_2, x, o_2) and an in-house LogUtils, not the standard AndroidX lifecycle API and the common utility library. They should use the standard AndroidX lifecycle API and shared utilities. That makes them readable and lets them hook into the real lifecycle owners.

NormalADStrategy takes a p_2 provider in its constructor and passes it to BaseADStrategy, which registers itself through getLifecycle().a(this). Its empty onDestroy override carries @x(l_2.b.ON_DESTROY). These names say nothing about intent. They also tie the class to types that probably won't line up with the LifecycleOwner that activities and fragments actually hand over.

Since BaseADStrategy is moving to LifecycleObserver and its constructor takes a LifecycleOwner, this subclass has to follow. Its constructor takes a LifecycleOwner, and the override is annotated with @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY) so it matches the base declaration. Without that match, the annotated-method dispatch could register the event inconsistently.

LogUtils switches to com.blankj.utilcode.util. Any call sites in this file still need a look to confirm that the blankj methods have the same signatures. The behaviour of the destroy hook stays empty.

Callers that construct NormalADStrategy must now pass a real LifecycleOwner. A test should check that building the strategy with an owner registers it as an observer, and that it survives a destroy event without error.